The danmaku labels on the profile header never appear on screen. The controller advances its data source and invalidates the view, but nothing lays out or paints the labels during the view's draw pass. Playing labels should be drawn on the danmaku view and scroll left frame by frame.

Right now `DanmakuController.start` sets `started`, advances `dataSource` to the start time and calls `view.invalidateView()`. Nothing connects the view's draw pass to the render engine, so the invalidation produces no labels. My plan is a `draw(canvas)` entry point on the controller. It hands the render engine the data source snapshot, the started flag, the current time and the view size. If playback has started and something is still showing, pending or active, it asks for the next frame through `invalidateView`. Driving frames from the draw pass itself keeps the loop simple and lets it stop once there is nothing left to show. A separate ticker would need its own lifecycle.

The view also has to change. `DanmakuView` owns a controller and calls it from `onDraw`. `MineFragment` then reuses that controller instead of constructing a second one, and registers the advanced factory on its render engine. The test should draw twice, about a second apart on the looper clock. It should check that the item is measured, that it moves left, and that the text "靠谱" is drawn at the item's x. The scroll layer's package needs instrumenting so its frame clock follows the looper.